The raw responses that the withdrawal repository receives from its timeout wrapper now arrive as Arrow's Either rather than our own Outcome. The repository's success/failure checks are written for the old type, so the code no longer fits. The repository should handle the new result shape while still giving callers an Outcome<AppError, …>. Callers should see the same values and the same mapped errors as before.

Today three methods in WithdrawalRepositoryImpl wrap an apiService call in fetchWithTimeout and branch on Outcome.Success and Outcome.Failure. The bank withdrawal calculation re-wraps the value and then runs mapCatching with commissionMapper::map. The submit path drops the response body and returns Unit. fetchCommission pulls data.commission.fee.amount out of the response. Each failure branch sends result.error through errorMapper.mapError. The same migration is happening in other loaders and repositories, which now match Either.Right and Either.Left, so the matches here have to follow. I only want to change how the raw result is read, not the repository's public contract. Switching the return types to Either would spread the change into every caller for no gain, so each method still builds Outcome.Success or Outcome.Failure.

Since Either is sealed, matching Right and Left covers every case without an else branch. One thing needs a look: the Left branch still reads result.error. I should confirm that this accessor exists on the Left case as it is used here, because Left may only expose its payload as value. Tests should check three things. A Right result produces the expected Outcome.Success in each method, with Unit for the submit path. A Left result is passed through errorMapper. An exception thrown by commissionMapper is still captured by mapCatching.